When a Peak Captain is renamed while it is alive, for example with a name tag or a command, its boss bar keeps showing the old name. The bar should follow the mob's current display name so players see the name they gave it.

The bossBar field is built once from getDisplayName() at construction, and the field comment says the name is fixed there. The only other place that updates it is a method near line 535. Judging by its comment, that method sets the name again after some other event, probably after loading saved data. A custom name applied later through setCustomName never reaches the bar, so the bar stays stale.

I'll override setCustomName, call super first, then push getDisplayName() into bossBar. Using the display name and not the raw argument keeps the default name when the argument is null, which clears the custom name. Hooking the setter is better than polling in tick. I'll keep the existing re-set near line 535, since that path may not go through setCustomName. I'll reword the field comment so it no longer says the name is fixed. A test should rename a live captain, then clear its name, and check that the bar matches each time.